The news list adapters don't agree on the name of the method that builds a holder for a view type. Some call it createViewHolder, some createNewsHolder, some createNewsViewHolder. So a subclass's header override, like the local news header for type 12, may never be called or may not compile. One shared name is wanted, so each adapter's custom holders are actually created.

Right now LocalNewsHeaderAdapter overrides createViewHolder. For type 12 it returns a header holder that is built once and cached. For every other type it falls back to super.createViewHolder, and onCreateViewHolder routes to the same method. The name createViewHolder probably clashes with the one the RecyclerView adapter base class already declares. It also differs from what other subclasses override: HeaderMediaAdapter uses createNewsHolder, while SpecialNewsAdapter and ElectionAdapter already call createNewsViewHolder. An override under the wrong name silently adds a new method or fails to compile, so headers can go missing.

I'm settling on createNewsViewHolder in NewsListAdapter and every subclass. I'm not giving each adapter its own name, because the shared name is what lets overrides chain. LocalNewsHeaderAdapter needs three consistent renames: the override, the super call, and the call from onCreateViewHolder. The non-news adapters that defined their own createViewHolder get a separate name too.

A test should check three things. Type 12 returns the same cached holder each time. Other types still reach the parent's path, including reuse of the type 35 web holder. onCreateViewHolder goes through the renamed method.